The wallet face-scan screen turns on WebView remote debugging in every build, release builds included. It also lets its WebView load HTTP content on HTTPS pages without limit. Debugging should be available only in debuggable builds. Mixed-content handling should be tightened to match the other face-scan screen.

Right now WalletFaceScanActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. That means any shipped build exposes its WebView to remote inspection. On SDK 21 and up it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The sibling FaceScanActivity has the same unconditional debugging call, but it already uses MIXED_CONTENT_COMPATIBILITY_MODE. So the two screens have drifted apart, and I'll fix both together.

To gate debugging, I'll read the debuggable flag from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG, because it reflects the installed package itself and doesn't depend on which module's BuildConfig gets imported. It also needs only one new import in each activity. For mixed content I'll move to compatibility mode rather than never-allow. The face-scan page may still pull some passive HTTP resources, and I'd rather not break it outright. I should check on a real device that the scan page still loads and works. A test should confirm that debugging is off in a release build and on in a debug build.